The feed list presenter's public methods have parameters named i, i2, z and str, so a caller can't tell what to pass. loadFeeds takes two bare ints, and the only clue is a comment saying the session user id goes between them. thumbFeed, deleteFeed and reportFeed are just as opaque. The thumb and delete success actions have the same problem. I want every parameter to have a name that says what it is, so callers and reviewers can read the code without working backwards from the service calls. Behaviour must stay exactly the same.

The presenter builds each request from its arguments and UserSession. loadFeeds passes its first int, then the session user id, then its second int, then a fixed page size of 10 to getFeedListWithSize. thumbFeed sends the session user id, the int, and 1 or 0 from the boolean to doThumb. deleteFeed passes its int to doDeleteFeed. reportFeed checks that the string is not null, then calls doReport with the session user id, the int, a constant 1 and the string. Nothing is wrong with what these methods do. The problem is that the names i, i2, z and str hide the meaning.

The cause is simply poor naming. The ints in thumbFeed and deleteFeed are the ids handed to ThumbFeedAction and DeleteFeedAction, whose field is already called feedId, so feedId is the obvious name. The boolean decides between 1 and 0 for a thumb, so thumbed fits. The string is already labelled "reason" in the checkParameterIsNotNull call, so I make the parameter match that label. In loadFeeds the first int is probably the page, since a page size of 10 follows it. The second int is probably the id of the user whose feed is shown, separate from the session user, so I call it page and userId.

I am renaming only, not restructuring. The code invites other clean-ups: named constants for the 10 and the 1, a small request object for loadFeeds, or merging the repeated subscribeOn/observeOn/map chain. Each of those adds risk or changes signatures across the project. Java parameter names don't affect positional callers, so a pure rename touches no call sites and keeps the change easy to review.

For consistency, ThumbFeedAction and DeleteFeedAction get the same treatment. Their constructor parameter becomes feedId, which is why the assignment needs this.feedId. Their unused Void parameter in call becomes ignored. Both still post their event with the stored id, and ThumbFeedAction still posts even if the view is gone, as the comment says.

I need to watch for shadowing. The anonymous Action1 classes use locals named view, list, v and e. None of the new names (page, userId, feedId, thumbed, reason) clash with them, so every reference still resolves to the same value. The null check keeps its "reason" message, which now matches the parameter name. Argument order into each service method must stay exactly as it is. In loadFeeds especially, the session user id still goes between page and userId.

Tests should fix the argument order rather than the names. With a fake primary service and a known session user id, loadFeeds(p, u) should call getFeedListWithSize(p, sessionId, u, 10). thumbFeed should send 1 for true and 0 for false. deleteFeed should pass the id through, and DeleteFeedEvent should carry that id. reportFeed should send 1 as the third argument and the reason unchanged. It should still throw when the reason is null. ThumbEvent should carry the feed id that was passed in.